The courseware info adapter is hard to read and maintain. It extends an opaquely named base adapter (a_2), loads thumbnails through unclear calls (g_2.a().a(...) with u_2.g()), and imports CoursewareInfo from the old learningonline model package. It should use the project's readable base adapter, image loader and image options names, and the relocated child-classroom model package, matching its sibling adapters. Rows must still display exactly as they do now.

Today CoursewareInfoAdapter extends a_2<CoursewareInfo>. On every bind it hides the checkbox and loads item.getPics() into picImageView through g_2.a().a(...) with options from u_2.g(). It then sets the title and a "文件大小:" size label ending in "M". The cryptic names make it hard to tell what any of this does. CoursewareAdapter, which shares this row layout, is moving to BaseAppAdapter, ImageLoader.getInstance().displayImage and ImageOptionsUtil at the same time, so I want both to stay in step. I map u_2.g() to ImageOptionsUtil.optImageSmall(), the same small-image options the sibling uses. Picking a different preset such as the user-head one would quietly change how thumbnails look.

CoursewareInfo now comes from module.childclassroom.model. That class probably needs to exist there with the same getters, getPics, getTitle and getFilesize. Every caller that builds this adapter also needs a look so it passes the relocated type. BaseAppAdapter should keep the constructor, getItem and view-holder behaviour the old base gave. A check should pin down that the checkbox stays GONE, the image loads with the small options, and the size label text does not change.